The SoundManager API has oddly named methods, release2 and stop2, with no first version beside them. Callers have to remember the "2" suffix, and the names read like leftovers. They should be named plainly after what they do, with behaviour unchanged.

Right now SoundManager exposes a static release2 that tears down the singleton so the next getInstance builds a fresh one. It also exposes an instance method stop2(int index) that routes to stopSound when index < 8 and otherwise to the music player path. The "2" suffix is unclear, and I can't point to a competing release or stop that it needs to be told apart from. So I'm renaming them to release and stop. Bodies and behaviour stay exactly as they are.

The rename touches the callers. GameActivity calls stop2 twice in toggleSound, and calls release2 both in onDestroy and in the stop-all routine, where getInstance follows it. The comments that mention stop2 and release2 also need to change: the index-split note in loadAllSounds, and the GameActivity comment. Any other callers in the project still need a search. Compiling is the main check. A test would confirm that after release, getInstance returns a new instance and that stop still splits on index 8.